When a logged-in user taps a shop banner, album tile or goods item that links to a web page, the app always appends the user's login token to the link as a query parameter. That happens even when the link points to an outside site. The token should go only to our own server's pages, and outside links should open exactly as configured. The same behaviour is needed in every shop holder and adapter that builds these links, so that all link taps act consistently.

Today each click handler in ShopAlbumStyleFiveHolder works the same way when a token is stored in SPUtils. It takes contentJson.getLinkToUrl() and appends "?token=" when the URL has no "?", or "&token=" when it does. The result then opens as a web page. There are three such places in this holder: two plain click handlers, plus the branch where getNeedLogin() equals "2" and the user is logged in. None of them looks at the host, so every destination gets the token. That is the whole problem. The decision to add the token depends only on login state, never on whether the link belongs to us.

The clean fix is a check in front of the existing "?" test. If the link is not one of our server's URLs, it is used unchanged. Otherwise the current ?/& appending stays as it is. I will put that check in NetworkUtils under model.protocol, which already knows the server configuration, so there is one shared test and no host string copied into every holder.

I considered rewriting the appending into a single helper. That would touch more lines, though, and the same pattern repeats in ShopAlbumStyleSixHolder, ShopAlbumStyleNightHolder, ShopBannerItemAdapter and both ShopGoodStyle adapters. Adding an else-if guard keeps each site's behaviour readable and the change small. I still need to grep for any other getLinkToUrl() + "?token=" sites so none are missed.

There are some edge cases. A null or empty link probably needs handling inside isServerUrl so it does not throw. A relative URL, if the backend ever sends one, should count as ours. Subdomains and http versus https need a deliberate rule. Tests should check four things: an external URL comes back unchanged, an own-server URL without a query gets "?token=", one with a query gets "&token=", and the not-logged-in path is unaffected.